In the month view's `updatePercentViews`, the four local variables that hold this month's change in deep, light, sober and total sleep are named as if they were percentages. They actually hold raw differences in minutes, and the comment above them has to point this out. Anyone reading the arrow checks or the percent-text math can mistake these values for percentages that were already computed. The variables should be renamed so their names say what they hold: a change in minutes. The on-screen percentages and arrows must stay exactly as they are.

Right now `updatePercentViews` computes `deepChangedPercent`, `lightChangedPercent`, `soberChangePercent` and `totalChangePercent`. Each one is this month's minutes minus the previous month's minutes. The comment above them already says these are differences in minutes, not percentages. The values are used in two places. When the previous month's value is non-zero, the percent text is built as the difference times 100 divided by the previous month's minutes. The arrows use the sign of the same value: zero hides the image view, positive sets the `ss` mipmap, and negative sets `xj`. So the names are wrong in a way that matters. An expression like `deepChangedPercent * 100 / previousMonthDeepMinutes` reads as if a percentage were being scaled again. The names also mix "Changed" and "Change" for no reason.

I'll rename them to `deepChange`, `lightChange`, `soberChange` and `totalChange`. Those names are neutral and consistent, and the existing comment explains what the unit is. I thought about names that include the unit, like `deepChangeMinutes`. They would be longer than they need to be when the comment sits right above. I'm also not moving the percentage math into a helper or computing real percentages up front. Doing that would change where the zero-denominator guards live, and this cleanup shouldn't change any behaviour.

Behaviour has to stay exactly the same, including the oddities. The previous-month zero branches write "100%" whatever the difference is. The sober branch sets `previousMonthSoberMinutes` to 1, and `previousMonthTotalMinutes` is also forced to 1 when it is zero. Integer division still truncates toward zero, as the comment's 25% example describes. None of that depends on the variable names, so a pure rename keeps it. Every use of the four names sits inside this method, so there is nothing elsewhere in the file to update. Java would fail to compile on any leftover reference, which guards against missing one.

Besides the declarations, the other places to change are the three `setText` calls that build percentages and the four sign-based arrow blocks. The total difference never feeds a text calculation in the lines I'm touching, only its arrow. I'll check that nothing outside these lines refers to it before finishing. The comments describing the tips and arrows still hold under the new names, so they can stay as they are.

A test for this should pin the rendered output, not the names. Useful cases are a previous value of 240 and a current value of 300, which should show 25% with the `ss` arrow. A decrease should show a negative percentage with `xj`. Equal months should hide the arrow. A zero previous month should show "100%". If the results match before and after the rename, the change is confirmed to be purely cosmetic.